The class announcement detail screen binds the selected announcement into its layout by a hard-coded variable number, 9. That number is fragile: if the generated binding ids shift, the wrong variable or none gets set. The announcement should be bound to the layout's model variable by name.

ClassAnnouncementDetailFragment calls binding.setVariable(9, …) with the selected class announcement and executePendingBindings, then sets text fields by hand, so a later binding pass does not overwrite those fields. The 9 is a generated id from the BR class. Those ids are probably assigned across every variable name in the module, so adding or renaming a variable anywhere can renumber them. The fragment would then bind silently to the wrong variable. Using BR.model ties the call to the layout's variable name and lets the compiler catch a mismatch. That is why I prefer it to keeping a literal that only looks right today. The layout does still need a check that it declares a variable named model.

SchoolAnnouncementDetailFragment has the same literal, so it changes the same way. Both files need the import of com.renbera.general.BR, and their comments should say "model variable" instead of "variable 9". The null-selection assumption is untouched. A test should open the detail screen with a selected announcement and check that the layout shows it.